The intercom tests only cover the call log query on its happy path: today's logs for a picked station. Nothing checks that the query screen refuses to run without a device, or that the start and end time pickers really change the period searched. A regression in either would go unnoticed. I want a test that tries to query with no device and expects the "pick a device" message. It should then move the start date a year back and get older logs for the station. Finally it should set an end before the start and expect the start-before-end message.

Right now queryCallLog in IntercomTest does the whole flow in one go. It opens the call log from the more menu, waits for EvroNexCallLogActivity, and clicks item_device. It waits for MainTreeFragment, picks the station in the tree, confirms with bt_confirm and waits until the station's name shows on the query screen. Then it clicks btn_query and waits for EvroNexCallLogResultActivity. Tests that just want today's logs are served well by this. It gives me no hook to act on the query screen before the device is picked, or between picking and querying, and that is exactly where the new checks live.

So I split it into pieces, leaving queryCallLog's behaviour as it is. openCallLog does the menu step and returns the query activity. pickStation does the device tree part and ends with the screen print it already makes. queryCallLog becomes those two plus the query click and the wait for the result. I prefer that to a second copy of the flow in the new test, because the tree handling is fiddly and should live in one place. Existing callers keep the same signature.

For the period I need to drive the time picker. Clicking a time row (item_start_time or item_end_time) opens an HDTimePickerDialog. I find its "year" WheelView and move setCurrentItem back by the number of years, keeping the other wheels so the time stays. The dialog seems to take two confirms: the first moves to the time wheel, the second hands date and time back. I look both up by the hd_str_confirm text and click twice, then idle. I am assuming the year wheel's items run in ascending order, so a lower index means an earlier year. That is worth checking against the picker's adapter before relying on it. If today's index were near the start of the range, going back two years could fall off the wheel.

The test then goes in order. It opens the intercom and the call log, queries straight away, and expects the video_talk_query_message toast through AlarmHostTest.toasted. It picks "Front Gate Station" in "Lobby" and reads the start row's right text as today. It moves the start back a year. The row text should then begin with the year minus one followed by the same month and day, which I compare from today.substring(0, 4) and substring(4, 10). That means I assume the text starts with a yyyy-MM-dd style date.

With that start it queries and gets the result activity. It waits until the CallLogAdapter's data list holds a call with caller number 9901, call type "1" and talk time 00:00:48. That is the station's call from two days ago in the platform's kept data, which today's default period would not include. I still need to confirm that the fake platform keeps that record.

For the refusal I finish the result activity and also take it out of host.screens, so the host sees the query screen on top again. I move the end time back two years, so it falls before the start set a year back. Clicking query must then toast common_start_time_before_end_time. That pins the check to the query screen, not the result one.